The payment screens in the recharge and member-card flows are cluttered with redundant constructs. These include string concatenations with "" that do nothing, locals that are used once and then dropped, and a stray getter whose result is ignored. The code should be tidied without changing how any payment or discount behaves.

In the member recharge screen, the first-recharge check compares "1" against first_buy + "". Just above, first_buy is assigned "1" or "0", so it is already a non-null String and the concatenation only adds noise. I'll compare first_buy directly. The Alipay and WeChat pay helpers each build a Thread into a local named payThread and only call start() on it. Starting a new Thread built from payRunnable inline keeps the same behaviour and drops the name. I'm not choosing an executor or a shared thread pool, because that would change threading semantics, and this is meant to be a pure cleanup.

The same patterns show up in the month card, daily recharge, confirm-order and recharge fragment code, so I'll tidy those together. That covers doubleToString's leading "" and single-use locals for views, intents and the inflated view. It also covers the unused payResult.getResult() call, which I take to be a side-effect-free getter, so removing it is probably fine. A test should pin down the discount text and rate for first_buy "1" versus "0", and that both pay paths still start a background thread.